The contribution episode edit tests tap the daily-words view and the submit button with a bare programmatic click. That skips the real touch path a user goes through, so the tests can pass even when the actual tap handling is broken. These taps should be simulated like genuine user touches, consistently across the episode edit and publish tests.

In ContributionEpisodeEditActivityTest, the daily-words test waits for dailyWordsView to show "1200" and then calls performClick on it. The word-count test sets short text and then calls performClick on submitButton. performClick fires the OnClickListener directly and never dispatches touch events. Any behaviour wired through onTouch, pressed state or a touch listener is never exercised, so the tests may not reflect what a real tap does. EpisodePublishJobTest has the same pattern on its submit button.

A touch helper probably already exists as a static touch method on GenreDetailJobTest. I'll reuse it through a cross-package test import instead of writing a second copy, since a local copy would drift. I still need to check that it works for both plain views and buttons, and that it leaves queued work for ShadowLooper.idleMainLooper, which runs right after the tap. The existing assertions should stay unchanged. After tapping the daily-words view the test looks through the fragments for the dialog. After submitting text that is too short, the test asserts that there is no ContributionSubmitFragment and that a WordCountDialogFragment exists. Those assertions should now pin down behaviour as it happens under a real touch.